Several Robolectric test classes each carry their own copy of the same small helpers. One resets the fast-click guard by reflecting into AppUtil's lastClickTime. One measures and lays a view out as a 1080×1920 phone screen. Some classes also have one that walks the fragment tree. The copies drift and clutter every test. I want these defined once on SceneRobot and used from there, with the tests behaving exactly as before.

Today the share test resets AppUtil's lastClickTime through reflection inline in setUp and keeps a private layout(view) that measures at exactly 1080 by 1920 and lays out at 0,0,1080,1920. The beauty/caption, interpretation, room layout and more tests repeat the same bodies. Some write the reflection inline, some wrap it as resetClickGuard. Some of them also define a recursive fragments(scene) that flattens supportFragmentManager and every childFragmentManager. The cause is just copy-paste, and the comments explaining why the guard needs resetting are scattered too. Since SceneRobot is already the shared test harness every class imports, it is the natural home. Importing the functions by name, as in SceneRobot.resetClickGuard and SceneRobot.layout, lets the call sites stay unchanged. A base test class would also work, but these classes don't share one, and an object import is less intrusive.

In this file I import resetClickGuard and layout, call resetClickGuard() in setUp, drop the private layout, and drop the AppUtil import, which becomes unused. The other test classes need the same treatment, plus importing fragments where they used it and dropping Fragment imports that become unused. The shared versions on SceneRobot need a look: they must keep the exact 1080×1920 spec and set lastClickTime to 0L on the AppUtil instance. No new test is needed. The existing suites passing unchanged is the check, especially the click-driven ones that depend on the guard reset.